A rule that has a name but no namespace is never equal to anything, not even to itself, in RuleC's equality check. This breaks reflexivity and makes such rules behave wrongly in collections and lookups. Two rules with the same name and both namespaces null should compare equal.

Right now `equals` in RuleC returns true in only two cases. One is when both rules have null name and null namespace. The other is when the names match and `this.nameSpace` is non-null and equal to the other's namespace. So a named rule with a null namespace falls through and is never equal, even to itself. The comment states this as intended, but it violates the `equals` contract. Anything that relies on it, such as `contains`, `remove` or hash-based sets, silently misbehaves for such rules.

I'll make the namespace comparison null-tolerant. A null namespace matches only a null namespace; otherwise `equals` is used. A named rule with a null namespace must not equal one with a non-null namespace, in either direction. The name check stays as it is, and so does the all-null case. I also update the comment to match. `hashCode` probably needs a look to confirm it is consistent for null namespaces. Tests should cover: same object with a null namespace, two equal-named rules with null namespaces, a null namespace against a non-null one in both orders, and differing names.